When a page's script calls choosePhoto on the photo bridge, the call comes in on the WebView's bridge thread rather than the main thread. The bridge then shows a wait dialog and starts the image picker from that thread. That UI work fails, so the page never reaches the picker. Calling choosePhoto from script should reliably open the picker.

Right now choosePhoto casts browser.getActivity() to BrowserActivity. It then shows a wait dialog through DialogUtils.showWaitDialog and stores the callback name and argument on the activity. After that it builds the ImagePickerActivity intent and calls startActivityForResult with request code 2, all on whatever thread invoked it. JavascriptInterface methods run on the WebView's own bridge thread, so creating a dialog there is UI work off the main thread. It probably throws, and that fault goes back to the page's script instead of opening the picker.

My plan is to keep the cast on the calling thread, so a wrong host activity still fails immediately. The dialog, the field writes and the picker launch go into activity.runOnUiThread. Doing the field writes on the main thread too keeps them ordered with the launch and with the result handling that probably reads them there later. The parameters and the activity local become final for the anonymous Runnable. The method still returns an empty string right away, and the photo is delivered later, not through this return value.

The test driver's script helper needs to invoke bridge methods on a separate thread, as a real WebView does. A test should run choosePhoto through that path and check that the wait dialog appears and the picker intent is started with request code 2.